This screen's imports point at packages that no longer exist. ErrorLogger, AnalyticsTracker and the snackbar helper have moved, so the file does not compile. The imports need to resolve against the current logging, analytics and dialog packages, and the existing call sites should keep working unchanged. Until then the build stays broken.

Three of this file's imports are dead. ErrorLogger still comes from com.norneno.domain.helpers, but the project has settled on com.norneno.domain.logging.ErrorLogger, and the other files that use it are being pointed there too. AnalyticsTracker is imported from core.common.analytics.events, while the tracker object now lives in core.app.analytics.tracking. That object exposes track(PushType) and trackMenu(), and I still need to check that this screen's calls match those. showSnackbar from core.common.extensions no longer resolves.

For the snackbar helper I could rewrite every call site to use showMessageDialog directly. Instead I'll follow the pattern the sibling files already use: import app.core.extensions.showMessageDialog under the alias showSnackbar, so the body stays untouched. One edge case matters here. The alias only compiles if the existing showSnackbar calls fit showMessageDialog's receiver and parameters, which probably means a message plus an optional builder block, so I need to check each call. The behaviour also changes, since the user now sees a dialog rather than a snackbar. OrderTracker and the other core.common imports stay as they are. The test that matters is a clean compile, plus the menu screen opening and showing its message without a crash.